The photo pager listener for the route photo screens is written against an opaque interface, h3.f_2, whose callbacks are just a, b and c. Nobody can tell which one fires on scroll, which on state change and which on selection. It also calls RoutePhotoActivity2 helpers and a string resource under names that no longer describe what they do. The listener should read as a standard ViewPager page-change listener with clear callback names and current helper and resource names. Paging behaviour must not change: selecting a page updates the current photo, the index and time labels, and the map info window.

PhotoPagerListener is shared by two activities and chooses its behaviour through the `kind` field. Kind 0 serves RoutePhotoActivity2 and kind 1 serves RoutePhotoActivity3. It implements h3.f_2 with three methods. a(int, float, int) and b(int) are empty. c(int position) does the real work: it stores the index, refreshes the photo info, sets the index and time labels for kind 1, and calls callShowInfoWindow on the activity. From the parameter shapes, a is the scroll callback, b the scroll-state callback and c the selection callback. RoutePhotoActivity3 now declares its field as ViewPager.OnPageChangeListener, and SelectPhotosActivity registers through addOnPageChangeListener. This listener therefore has to implement that same interface, or the assignment no longer compiles.

I will implement androidx's ViewPager.OnPageChangeListener directly and name the methods onPageScrolled, onPageScrollStateChanged and onPageSelected. The mapping follows the signatures: the float offset marks the scroll callback, and the position-only method with the side effects is the selection callback. I could wrap the listener in an adapter around the old interface, but that keeps the opaque type alive. Both the activity field and the other pager registrations already expect the framework interface, so an adapter buys nothing.

Other renames have to land at the same time. RoutePhotoActivity2's helpers become refreshCurrentPhotoInfo and showPhotoMarkerInfoWindow, and I need to confirm those exist on that class with the same static, activity-first signature. The resource R.string.zk_277 becomes R.string.photo_order, and that string still needs a look to confirm it keeps two format arguments, the 1-based position and the total. The kind 1 path keeps RoutePhotoActivity3.callShowInfoWindow. A test should select pages on both activity kinds. It should check that the current index follows the selected position, that the label reads position+1 of the photo count, and that the info window opens for the matching marker.